Tapping the rate button in the dialog crashes the app on a device with no app store. There is nothing to handle the market link, so starting the activity throws. The dialog should still give its OK answer and close, so the user is not left facing a crash.

Today rateTheApp in DialogActivity calls startActivity with an ACTION_VIEW intent for the market URI and does nothing else. When no activity can resolve that intent, startActivity throws ActivityNotFoundException. The exception escapes the click handler, so the dialog never reaches its result. I will catch ActivityNotFoundException around the call and ignore it. The click path that sets RESULT_OK and finishes should then carry on as it does now, though I still need to check that it runs after rateTheApp returns. I could check resolveActivity before starting, but that behaves differently on newer platforms with package visibility rules. Catching the exception is simpler and covers the actual failure.

The existing test checks the intent and the OK answer when an app store is present. I am adding a test to DialogActivityTest that calls checkActivities(true) on the shadow of RuntimeEnvironment.getApplication(). With that set, Robolectric throws for intents that nothing resolves, the same as a device with no store. The test clicks btn_rate and asserts the dialog still answers RESULT_OK.